The room tab title adapters in com.minevo.doudou.room.adapter are still written against the old magicindicator "builtin" navigator types: DisplayUtils under builtin, NavigatorAdapter, PagerIndicator, PagerTitleView and ColorPagerTitleView. The indicator widget is moving to a new package layout with a common navigator, so these adapters must move with it. BlueTitleAdapter, PlainTitleAdapter and ScaledTitleAdapter should plug into the new navigator and look exactly as they do now. That keeps the room tabs building and rendering through the migration.

BlueTitleAdapter currently extends NavigatorAdapter. getIndicator returns null as a PagerIndicator, so there is no underline. getTitleView builds a ColorPagerTitleView with a normal color of #FFFFFF and a selected color of #469FED, plus 12dp of padding on each side converted with DisplayUtils. The new navigator takes a CommonNavigatorAdapter, whose abstract methods are getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. Its javadoc allows a null indicator, so returning null is still correct. The job is to rebase the class on those types.

The smallest faithful move is to switch the superclass and the two return types, and to import DisplayUtils from the util package. For the title view I use ColorTransitionPagerTitleView from commonnavigator.titles. Its setNormalColor and setSelectedColor calls keep the same white and blue values, and the padding code stays as it is. I keep the local variable name simplePagerTitleView so the body barely changes. Beyond the getTitleView and getIndicator signatures, only the title view type built in getTitleView changes; the rest of the class body is untouched.

PlainTitleAdapter and ScaledTitleAdapter need the same superclass, return-type and import changes. They already build ScaleTitleView from ui.widget.titleview, so their title views stay as they are. ScaleTitleView probably has to implement IPagerTitleView now, which I still need to check. Any caller that attaches these adapters to a navigator also needs a look to confirm it builds a CommonNavigator. I also want to check that no code still refers to the old builtin package. A test should pin the null indicator, the title count, the two colors on BlueTitleAdapter's title view, and that tapping a title reaches OnTabClickListener with the right index.